The day count between two dates from VeDate.getTwoDay comes out one day short when the range crosses a spring-forward clock change in the default time zone. For example, 2024-03-01 to 2024-03-20 gives 18 in America/New_York. The count should be the calendar-day difference in every zone, with or without clock changes.

Right now getTwoDay parses both strings with myFormatter in the default zone. It subtracts the millisecond values and divides by 24 * 60 * 60 * 1000 using integer division. If the range contains a spring-forward day, the difference is an hour short of a whole number of days, so truncation drops a full day. A fall-back day makes the difference an hour long, which truncation happens to hide. I'll divide by a double and take Math.round instead, so an hour either way lands on the right whole day. This is a one-line change and the parse and catch paths stay as they are. A rewrite onto java.time would be cleaner, but it is a wider change than the bug calls for. I still need to check that day's declared type accepts the long that Math.round returns.

In the test, I'll switch the default zone from GMT+9 to America/New_York, since that zone has clock changes. I'll assert that 2024-03-01 to 2024-03-20 is 19, because the clocks go forward on 2024-03-10. The existing dateToUTC assertion remains, and the test is renamed to cover day counts too. The finally block still restores the original zone.